Every test package carries its own copy of the same small steps. One reads a TextView's text, another reads the latest toast, another builds a Bundle from key-value pairs, and others sign a member in or follow a started activity. The class tests, the mine tests and the reading tests each keep their own versions, and TeacherClassTest even has a private extras builder. The copies can drift apart, and a new test package has to copy them again. These common steps should have one shared home next to the shared server setup, and every test should use that single version.

TeacherClassTest gets `text` by static import from `Classes` and calls `Classes.toast()` and `Classes.login(teacher)`. It also keeps a private static `extras(String...)` that loops over key-value pairs and puts each pair into a Bundle. The mine tests do the same kind of thing through `Mine.follow`, `Mine.get` and `Mine.toast`, and `Screens` in the reading package has its own `text` and its own bundle loop inside `with(String...)`. These are the same helpers written several times, one set per package helper.

None of these steps depends on a package. Reading a TextView, reading the latest `ShadowToast` text, packing strings into a Bundle and saving a login through `SFUtils` all behave the same for every screen. `Backend` is already the shared test class: it owns the server per JVM, `signPackage` and `signIn`. That makes it the natural place for them. `signIn` already saves the login through `SFUtils`, so I split that part out into `Backend.login(JsonObject)`, which reads the id and the member's `mobile`, and `signIn` calls it. `Classes.login` can then go away in favour of `Backend.login`. One thing still needs a look: the teacher member has to carry a `mobile` field. It probably does if it was made through `newMember`.

I could also have a base test class that every test extends. That would tie each test to one parent, though, and the tests already use static imports and static calls on helper classes. Static methods on `Backend` fit that pattern, and no class hierarchy has to change. In TeacherClassTest the `text` import switches from `Classes` to `Backend`, and the other calls become `Backend.toast()`, `Backend.bundle(...)` and `Backend.login(...)`. The private `extras` method goes away, since `Backend.bundle` does the same pairing. The Classes-specific steps stay where they are: `open`, `row`, `rows`, `tap`, `shows`, `started`, `task`, `team`, `enter`, `serverHolds`.

There are edge cases to keep. The bundle builder steps through the pairs by twos, so an odd number of arguments would throw on the last index, the same as the old loop. I keep that behaviour rather than silently dropping a key. The toast helper has to read the latest toast the same way the package copies did, because the asserts compare exact strings like "删除成功" and "发布成功". The one in `waitFor` polls it repeatedly, so it must not throw when no toast has appeared yet. `text` must work both on a root View and on an Activity's views, because MessagesTest calls it with an activity (`text(detail, R.id.question_title)`) and the class tests call it with a View. That probably means two overloads.

Other files change along with this one. `Screens` drops its `text`, its toast code and the TextView, Toast and ShadowToast imports, and `with(String...)` delegates to `Backend.bundle`. MessagesTest imports `text` from `Backend` and uses `Backend.follow`, `Backend.get` and `Backend.toast`. `Backend` gains the imports it now needs. The package helpers `Classes` and `Mine` should lose their duplicates, and anything else that still calls them needs to be found and moved over too.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. They should still see the same toast messages, the same roster and task text, and the stored task fields, such as `article_id` being "203". If the shared helpers behave the way the copies did, the tests pass unchanged apart from where the calls go.